TabularNode, a named environment that has its own children plus rows, loses those own children when the tree is walked or rebuilt. getChildren leaves them out, and withChildren slices the flat list at the wrong offsets. Both should include and split the node's own children correctly.

In getChildren, a local list named children shadows the field. So children.addAll(children) adds the empty local list to itself, and only the row entries come back. withChildren has the same problem. Its parameter is also named children, so it takes a sublist from index to index plus the size of the whole incoming list. That swallows everything into the first part and then moves index to the end before the rows are read. The fix is to qualify the field as this.children in both places, so the own children are counted and sliced by their real size.

Renaming the local variable and the parameter would also work, and it would remove the trap for good. I am keeping the smallest change for now. There are two edge cases. One is an environment with no own children. The other is rows of different lengths, where the offsets must still line up. A test should check that withChildren applied to getChildren gives back an equal node, and that getChildren starts with the own children.